Tapping a song in the music detail list sometimes sends the toy the wrong mode and phases. The growth check reads the subtype of whichever song played before, not the tapped one. Also, recycled rows can keep a stale tap handler and start the previous song. Each tap should act on the song it shows.

In the item_pic click handler, when the toy is selected (selectToy == 2), the code decides between the GROWTH path and the other path by reading SongPlayManager.instance().subtype. The existing comment already admits this is still the subtype stored for the previous song, and it only gets replaced with the bean's subtype after the branch. So switching from a non-growth song to a growth song, or the reverse, picks the wrong branch. The tapped bean already knows its own subtype, so I'll test bean.getSubtype().equals("GROWTH") instead. I won't reset or pre-set the manager's field, because the pause and play commands read it for the song that is playing now.

Separately, the listener is attached only when the condition above it holds. A view recycled into a row that fails that condition keeps the old song's listener. An else branch that clears item_pic's listener fixes that. A test should cover two cases: tapping a GROWTH song right after a non-GROWTH one takes the GROWTH path, and a recycled row that fails the condition does nothing when tapped.